YYClient does not build. It still refers to an account service, a contact store and user-config members (sdkUserData, setName, removeLocalAccountData, deleteBuddy and others) that the project does not provide under those names. The project does have a multi-account service, a contact manager in contact2 and an AppConfig2 user config. The client should use those for everything it does today: registering the account binder, dropping the local account on a global kick-off, deleting a buddy on a DELETE notice, and reading the uid or setting the nickname after login. Until then, the service process cannot be compiled at all.

Today YYClient imports IAccountService, ContactStoreImpl, ContactStores and AccountServiceBinder from app.base.sdk packages. It reads the logged-in user through userConfig.sdkUserData and calls userConfig.setName. On a global kick-off it fetches SdkServices.accountService() and calls removeLocalAccountData(uid). When a buddy notice has the DELETE operation, it calls ContactStores.get(context) and then deleteBuddy(uid). As far as I can tell, none of these names match what the multi-account module, contact2 or AppConfig2 offer. So the file fails to compile against them, and it does not merely misbehave.

I could add shim classes under the old names, like the small IInterface and Binder classes being added for IExtraService, IAppManager and the other registry keys. Those keys have no real counterpart yet, so a bare interface is enough. Accounts and contacts are different, because there are working implementations already: com.yy.sdk.multiaccount.IMultiAccount with MultiAccountStub, and contact2.ContactManager with ContactServiceProvider. A shim would give two sources of truth for account removal and contact deletion. So I point YYClient at the real types. I import them under the old local names (IAccountService, AccountServiceBinder, ContactStoreImpl, ContactStores), which keeps the bodies that use those names unchanged and the edit small.

The member renames follow from that. sdkUserData becomes userData in every place: the report uid at construction, the stat reporter's fill, the kick-off handler, the logout clearForLogout, the buddy-sync userId, and both updateSelfInfo variants. setName becomes setNickName, while setGender and setHeadIconUrl keep their names. The account binder is now built as AccountServiceBinder() with no client argument, because MultiAccountStub does not take one. On kick-off, the service comes from YYGlobals.getMultiAccountManager() and the call is removeAccount(uid). Buddy deletion becomes ContactStores.getInstance(context) followed by removeContactByUid(uid).

A few edge cases need care. The registry key is still written as IAccountService::class.java.name, but through the alias it now resolves to IMultiAccount's name. Any caller that looks the binder up by the old string has to use the new one, and I still need to check that. The kick-off path keeps its null check and its RemoteException catch. If removeAccount is a plain local call, the catch does no harm. YYGlobals has to be reachable from this file, so I should confirm it is imported or in the same package. The cast of the provider result to ContactStoreImpl is kept. If getInstance can return another implementation, it would fail in the same way the old cast could, so that is worth a look.

Other files need changes as well. The new registry interfaces and binders (ILbsManager, IChatManager, LbsManagerBinder, ChatManagerBinder and the rest) let the remaining imports resolve. Each binder takes the YYClient and attaches itself under its interface's name. Callers elsewhere that used SdkServices.accountService() or the old contact store for the same jobs probably need the same switch, or the process will hold two account paths.

A test should check four things. First, the service registry maps IMultiAccount's name to a MultiAccountStub. Second, a global kick-off calls removeAccount with the uid from userData. Third, a buddy notice with the DELETE operation calls removeContactByUid for that message's uid, while other operations are skipped. Fourth, updateSelfInfo with non-empty ext_info sets the nickname, gender and head icon from the parsed contact info, and the report uid set at construction comes from userData and is reset to 0 after logout.